When an entity holds resource units seized by more than one Seize block, and it leaves one of them by removal, timeout or preemption, that Seize releases every unit serving the entity, including units seized elsewhere. Only the units that this block seized should be released. The others must stay held by the entity.

Today releaseUnits walks the holder's seizedUnits and, for each unit whose ResourceUnitExtension reports isServing(entity), releases it according to canceledUnitsBehavior. Each released unit is removed through the iterator. The filter asks only whether the unit serves this entity, not which Seize took it. An entity that passed through an earlier Seize and then times out or is preempted in a later one loses its earlier units too. That breaks the pairing between each Seize and the Release meant to undo it.

The fix adds a second condition: skip any unit whose owning Seize, as reported by ProcessModelingHelpers.getSeize(unitExt), is not this block. I prefer this to clearing the whole holder and reseizing, because each Seize then undoes only its own work. I also update the Javadoc to say the release covers only units seized here. A test should pass an entity through two Seize blocks, time it out in the second, and check that the units from the first are still in seizedUnits and still busy.